In RecordMapper, the copy cases are unclear and partly wrong. Case 0 makes the copied ColorGradientThreshold share its source's d reference, so the two objects are not independent. Cases 1 and 2 call methods named a(), which give no hint that they copy. The DynamicScheme cases also run MaterialDynamicColors helpers whose results are discarded before they throw anyway. Copies should be independent, copy calls should read as copies, and the throwing cases should do no pointless work.

Today the mapper switches on kind. For kind 0 it builds a ColorGradientThreshold with the copy constructor and then sets copy.d = source.d, which undoes any deep copy the constructor makes of d. Kinds 1 and 2 call a() on ExtendedColor and Threshold. Kinds 6 and 8 call MaterialDynamicColors.e and ignore the result, and 24 calls d and runs e only when d returns false. Every one of those paths ends in throw null, so the calls change nothing about the outcome beyond any side effects they may have, which I still need to check for.

I plan to drop the d reassignment and rely on the constructor alone. That only helps if the constructor actually copies d, so I'll confirm that. I'm renaming the copy methods to copy() on those types, which means their definitions and every other caller change too. I'll delete the unused MaterialDynamicColors calls but keep the throw null, so those kinds still raise NullPointerException. The comment in case 6 that mentions e then needs rewording. Tests should check that mutating a copy's d leaves the source's d untouched, that kinds 1 and 2 return equal but separate objects, and that kinds 6, 8 and 24 still throw NullPointerException.